On the Esplora map, after choosing categories, markers appear for every subcategory, but the screen's kept list of points holds only the last subcategory's points. Anything that later reads that list misses most of what is on the map. It should cover every marker shown.

Right now, inside the loop over the chosen types and their subcategories from mSottocategoria, each pass reassigns alpi to that subcategory's points and then passes them to aggiungiMarkers. The map gets every marker, but alpi ends up holding only the last batch. When nothing is selected, the loop never reassigns alpi, so it also keeps whatever the previous call left behind. alpi is probably read later, perhaps to match a tapped marker to its point, so those lookups fail for any earlier subcategory. I need to check where it is read.

My fix is to start alpi as a fresh empty list after the old markers are cleared. Each batch goes into a local list, which I append to alpi and still pass to aggiungiMarkers. Collecting everything and calling aggiungiMarkers once would be simpler, but it would lose contatore, which changes per category and has to travel with each batch. A test should pick two categories, check that alpi-backed behaviour covers points from a non-last subcategory, and check that reselecting does not keep stale points.